The batch mapper and batch service contain misspelled method names for the "count unsuccessful executed steps" query and the "has this batch date succeeded" check. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and called.

Today `judgeExectueBatchComlete` calls `sysBatchStepRunStateMapper.queryExecutUnsuccessCount()` and returns false when the count is positive. `BatchService.selectBatchDateIsSucess` delegates to the mapper method of the same misspelled name and returns true when the result is non-null and greater than zero. `BatchMonitorThread` calls the service method through `BatchTools.getBatchService()` to decide `checkdate`. This is a pure rename to `queryExecuteUnsuccessCount` and `selectBatchDateIsSuccess`. I won't add aliases or deprecated wrappers, because these are internal names with few callers, and keeping both spellings would only spread the confusion.

The risk is in the mapper. `SysBatchStepRunStateMapper` extends `BaseMapper`, so its methods are probably bound by name to SQL statements, likely in a MyBatis XML file. Those statement ids need a look and must be renamed too, or binding fails at runtime. I also need to search the project for any other caller of the old names. A test should confirm that both renamed mapper statements resolve and that the monitor thread's batch-date check still returns the same results as before.